The test checking that unparsable or unbuildable charts make MscParser throw passes on any exception. It cannot tell the two failure kinds apart. Each case should be pinned to the message it is expected to raise, "AST empty!" or "MSC could not be built!", so regressions in the failure path show up.

Right now chartsThatDoNotParseOrBuildRaise loops over two inputs: sample("broken.msc"), and an inline chart where A sends m to an instance B that is never declared. It calls new MscParser on each and fails if nothing is thrown. The catch block is empty, so any exception passes, including an unrelated runtime error from deep in the build. The two inputs stand for two different failure points, a parse that yields no AST and a build that cannot produce an MSC, and the test should show which one fires.

I'll turn the single string array into pairs of input and expected message, and assert the message with assertEquals inside the catch. I'm keeping the catch on Exception rather than a narrower type, because the constructor sneaky-throws checked exceptions without declaring them.